In TextSlider, the createTextView helper names its TextView with the single letter "t". That makes the view factory harder to read and goes against the naming used elsewhere in the class. The variable should get a descriptive name, with no change to how the view looks or behaves.

Right now createTextView builds a TextView from getContext(). It centres the text with Gravity.CENTER, applies the R.style.text_slider_landing appearance and sets the source_sans_pro_black font through ResourcesCompat. Then it applies the passed-in FrameLayout.LayoutParams and returns the view. All of that is fine. The only problem is the local named "t", which tells a reader nothing, especially in a TextSwitcher subclass where "t" could easily be mistaken for something else.

I'm renaming it to textView and keeping every call and its order exactly as they are, so nothing changes at runtime. I'm not bundling in other cleanups, such as replacing the deprecated two-argument setTextAppearance. That would alter behaviour on some API levels and belongs in its own change. The variable is local, so no other file needs touching. A test couldn't tell this apart from the current code. The existing behaviour, a centred TextView with the given params, should simply keep passing.